The Pexels screen's UI collector is out of step with the rest of the screen. It still uses an older binding type, a "searchLayout" holder, an unclear placeholder for the empty query list, an older chip click handler, older view-model member names and a custom search-result wrapper. Meanwhile the activity, its toolbar binding, the view model and the adapter have moved on, and the adapter's load states now come from Paging. The collector should again drive the recommended-query chips, the search field text, the pending search and the loading/empty views against those current types. Behaviour should not change.

The collector handles four flows, chosen by classId. Case 0 rebuilds the recommended-query chips. Case 1 syncs the search field and the selected chip with the current query. Case 2 runs a pending search. The default case toggles the loading indicator, message text, empty text and retry button from a load state. Cases 0, 1 and the default case reach their views through pexelsActivity.binding. Today it types that binding as PexelsBinding and casts the toolbar part to MultiTypeHolder through a searchLayout field. The activity, though, types binding as ActivityPexelsBinding and reads the chip group as chipGroupSearch on the toolbar binding. So the collector's view lookups probably no longer line up with anything real, and they need to follow the activity.

I plan to map each stale reference onto its current counterpart rather than add adapters or shims. The chip group becomes chipGroupSearch, the scroll view becomes hsvScrollbar and the edit text becomes searchInput, all on the toolbar binding. The empty-list fallback becomes Kotlin's EmptyList.INSTANCE, because the old placeholder field's meaning is unclear and an empty list is plainly what the code wants. The chip click handler becomes the Pexels-specific query chip listener, and it keeps the same constructor shape (6, activity, query). The unused WeakHashMap viewMap local goes, along with its import, because nothing reads it. Chip selection calls selectChipByText, and it reads the current query from viewModel.query instead of searchQuery.flow.

For case 2, the view model now keeps the last query in lastQuery and a boolean pendingQuery flag, with applyPendingQuery doing the work. The logic stays the same. If queryState's value equals lastQuery, I set the flag and apply it, and otherwise I do nothing. The incoming Boolean is still only null-checked.

The default case is the biggest shift. The flow now emits Paging's CombinedLoadStates, and I take getRefresh() from it. The indicator is visible only for LoadState.Loading. The empty text and retry button appear only when the adapter's getItemCount() is zero and refresh is LoadState.NotLoading. Refresh is the right choice over append or prepend, because only the initial load should drive the full-screen empty or loading state. I should check the edge cases. A LoadState.Error refresh hides the indicator and does not show the empty pair here. What happens to messageText after that lies further down the method and still needs a look, to make sure it matches the error case correctly. Also, NotLoading with zero items fires right after the adapter is created, before any search. That matches the old behaviour with an empty result, but it is worth confirming.

Two other cases need checking too. In case 0, an empty list has to leave the scroll view in its hidden default, and visibility flips to 0 only when the list is non-empty. Selection is re-applied after the rebuild, because removeAllViews drops the checked chip. In case 1, the ACTION_ADD_TO_AFFN guard and the trimmed-text comparison stay as they are, so user typing doesn't reset the cursor.

A test should pin down a few things. A ready state with queries produces one chip per query, each with a distinct generated id, and the chip matching the current query is checked. A non-ready state hides the scroll view. Emitting a query equal to the field's trimmed text leaves the field untouched. A refresh Loading shows only the indicator, while NotLoading with an empty adapter shows the empty text and the button. Finally, case 2 triggers the pending query only when queryState equals lastQuery.